The composable singletons for the settings screen are named `lambda_1` and `lambda_2`. Those names say nothing about what each one renders. The same problem runs across several screens. They should get names that say what they are, the settings title and the back icon, so callers and readers can tell them apart.

`ComposableSingletonsSettingsScreen` holds two `@Composable () -> Unit` vals. `lambda_1` renders the "Settings" text in `MaterialTheme.typography.titleLarge`. `lambda_2` renders the auto-mirrored `KeyboardArrowLeft` icon with the content description "Back". I'll rename them to `title` and `backIcon`. Those names match what the compass screen singletons are getting, so the top-bar pieces read the same way across screens.

The object name stays as it is. Only the two members change. Their bodies, types and doc comments are untouched, so rendering doesn't change. The visibility is `internal`, so any reference to `lambda_1` or `lambda_2` elsewhere in the module will stop compiling. I still need to find and update those references, probably in the settings screen's top app bar. The other screens get the same treatment at the same time.

There is nothing new to test in behaviour. A build confirms every reference resolves. An existing UI check that the "Settings" title and the "Back" icon still appear should keep passing.